After a fragment's view is destroyed and recreated (for example, returning to it from the back stack), the new view hierarchy is left blank: clicks, lists and text are never set up. Every recreated view should be initialized just like the first one.

In BaseBindingFragment, onViewCreated calls initViews only when viewInitialized is false, and the comment says that flag is never reset. onDestroyView nulls binding so onCreateView inflates a fresh hierarchy, but viewInitialized stays true, so the second view never gets initViews. It may also skip super.onViewCreated. The fix is to clear viewInitialized in onDestroyView next to binding, which ties initialization to the view's lifecycle and not the fragment instance's. I could instead drop the flag and always call initViews, but keeping it and resetting it still guards against a repeat call within one view lifetime.

The catch is that initViews now runs more than once per fragment. Anything in an initViews that must happen once per instance breaks. TaskFragment registers with EventBus there, and a second register would fail or double up, so that moves to onCreate. The other subclasses' initViews still need checking for similar one-time work. A test should destroy and recreate a fragment's view and check that initViews runs again and that no registrations are duplicated.